Background work in the mail code, such as reporting mail actions to the server, is scheduled through an unclearly named helper (`j1i.c()`, and `j1i.d()` elsewhere). Nobody reading it can tell which threads run the work. Network and database calls should plainly run on RxJava's standard I/O scheduler, so the threading is obvious and the same across modules.

In `MxBizHelper`, the mail-action report wraps `sendMailActions` in `Observable.create`. It both subscribes and observes on `j1i.c()`, and the comment above it names that scheduler too. The work is a blocking network request, so it belongs on an I/O pool. The helper's name says nothing about what it returns. I could keep the helper and only document it. I prefer to call `Schedulers.io()` directly for both `subscribeOn` and `observeOn`, because that is self-describing and drops the dependency on the helper. I also change the comment to say the IO scheduler.

Observing on io means the success and error callbacks run on a background thread. Success ignores the value and errors only call `QMLog.log`, so that is fine. The same swap belongs in `VidCgiManager`, `XmailCgiErrorCheck` (which used `j1i.d()`; I assume it is also meant for I/O, but that is worth confirming) and `QMMailManager`'s mute-address queries. Any remaining callers of `j1i` still need a look. A test should override the io scheduler through `RxJavaPlugins` and assert that the report runs on it. It should also check that a failing send is only logged and does not throw.